The messages table starts out without the information guides: after the table is created, no INFO messages point users to the help files, so the guides never appear among the messages. Also, the single-product lookup by id does not return the product's last-purchase details (store, date, quantity, crate) or its nutrition figures, so screens using it cannot show them.

Today init_messages only runs the CREATE_MESS conversion, leaving the table empty of guides. The guide titles and help-file urls already live in Constants_init.infoString, so I loop over it and seed one INFO row per entry: title as both mess_name and mess_title, the help file as mess_url, today's date as mess_date_in, the other fields empty. init_messages probably runs more than once over the app's life, so each insert must be guarded: a row is added only when no INFO message with that mess_url exists yet. I key on the url rather than the title, since the url identifies the guide. mess_id goes in as "0"; I still need to check how the seeding helper and the table's id handling treat that.

Separately, the product query joining products with the shopping list selects PROD_COLS plus list fields, but not prod_last_store, prod_last_date, prod_last_qty, prod_last_crate2 or the nutrition columns from prod_serving_size through prod_protein. I add them after PROD_COLS. A test should confirm that repeated init adds no duplicate guides and that the lookup returns the new columns.